Two advertising behaviours need fixing, with tests to hold them in place. First, a playable ad reports its show event on a timer that starts before the page has loaded. A slow page can count as shown before the user sees anything. The show should only count from the point the page has finished loading, and this should still hold if the activity is paused and resumed around that moment. Second, a tracking link that keeps failing is retried straight away, pass after pass, until it is dropped. A failed link should instead wait for the next trigger. It should still be dropped on its eleventh failure.

In PlayableAdsController the close-button timer and the show-event timer are both created together. createSendShowEventTimer calls start() as soon as it builds the CountDownTimer, while the close timer waits for onPageFinished or onResume. So the countdown toward eventSender.onShow runs while the page is still loading. I want the show timer created but not started, just like the close timer, so both begin in onPageFinished or onResume. Since the timers may be missing while the activity is paused, onPageFinished should guard each start() with a null check. The comment I am adding says that while the activity is paused there are no timers and onResume starts new ones. That probably means pause cancels the timers and clears the fields, but I need to confirm this in the pause and resume handlers before relying on it.

The playable test loads a "playable" campaign, shows it and builds PlayableAdsActivity from the started intent. It finds the webview inside the PlayableAdsController dialog, idles the looper for two seconds without finishing the page, and asserts that AdvertHistoryManager has no entry for the campaign. It then pauses the activity, fires onPageFinished through the shadow WebViewClient while paused, resumes, idles again and asserts that the campaign is now recorded. This checks two things: nothing is recorded before load, and a page that finishes during a pause still counts once the activity resumes.

In AdTrackingLinkManager, each pass ends by saving the links, clearing isRunning and calling update(context) again with no condition. A link against a dead server is therefore hammered through all its attempts in one burst. The old test depended on exactly that: one addLinks call, then an idle until eleven hits arrive and the link leaves storage. I want the follow-up pass only when readyLinks holds a link with zero attempts, meaning one added while the pass ran. Failed links then wait for the next addLinks or onStart. I prefer this to adding a backoff delay because it reuses triggers that already exist and needs no timing state.

The rewritten test reads the private static isRunning AtomicBoolean by reflection so it can tell when a pass has fully ended. For each of eleven attempts it calls addLinks, passing the link only the first time and an empty list after that. It idles until the hit count reaches the attempt number and the flag is clear, then asserts the count equals that number exactly. An immediate extra retry would push the count past the target and fail the test. After the loop, the stored preferences must no longer contain the token.

Two smaller changes go with this. In MRGSAdvertImpl.showContent, registerReceiver moves inside the canShowContent() and campaign check, so a receiver is only registered when a campaign is actually shown. In LoadingTask.extractFile, the streams move into try-with-resources so they close even when the copy throws.